When the user-interests RPC response is fetched, it is mapped twice on the UI executor before being written to the interests cache. Both steps currently use `Timeout` objects, with kinds 8 and 6. That is probably not the conversion the cache and its readers expect. The response should go through the intended two mapping steps, so the cached user interests come out in the expected form.

Today the code builds a unary call on the `rpcChannel` stub with `blankMessage` and wraps the resulting future in two `FragmentHelper.transform` calls on `uiExecutor`. The inner call uses `new Timeout(8)` and the outer uses `new Timeout(6)`. The result goes to `userInterestsInterceptor.writeCached` under `defaultRequest`, alongside `withInterceptor(listUserInterests)` in a three-slot array. The name `Timeout` is unclear for something handed to a transform as the mapping function. Kind 6 is probably the wrong case for the second step, so what gets cached is likely not the mapped interests.

I want to keep the structure exactly as it is: two stages, the same executor, and the same cache write, as the comment describes. I will only swap in the stable-id mapper with kinds 8 and then 9. I prefer this to collapsing the two stages into one function, because the stages stay separate and readable.

I still need to check that the mapper really dispatches cases 8 and 9 and does not fall through on 9. I also need to check whether `Timeout(6)` or `Timeout(8)` are used anywhere else. A test should feed a known RPC response through this path and pin down the exact value passed to `writeCached`.